ServiceHost is hard to read and hard to keep compiling. Its fields, constructor parameters and helper calls use short names like mg0, fi1, d40, lv3.R, gb1, rt and np1.a.q. Their meaning is unclear, and they no longer match the collaborators the rest of the app now uses. The app component and the overlay types have also moved on. I want ServiceHost written against the real Kotlin, coroutines, Dagger and AndroidX lifecycle APIs and the project's current types. Behaviour must not change: the same ViewModel wiring, the same lazy setup, the same overlay restore and the same telemetry path.

Today ServiceHost holds its injected dependencies as mg0 and fi1 values, its scope as d40 and its state as pf2. It builds the scope with ad1.M(ad1.i(), appCore.exceptionHandler). It creates eight lazies with lv3.R under ik1.NONE, each paired with a ViewModelSupplier index from 4 to 11. Reading the call sites, mg0 is a deferred provider whose value is fetched later. fi1 is a lazy with getValue. ad1.M(ad1.i(), handler) probably forms a scope from a supervisor job plus the exception handler. None of this is stated anywhere, so each line costs a guess, and the guesses drift as the surrounding types change.

The NowPlayingViewModel setup has the same problem. A gb1 builder registers a ScreenFactory under uq2.a(NowPlayingViewModel.class) and builds a factory. An rt is made from the activity's e() and d(), then asked with L(clazz, key). The lifecycle state is read as activity.l.d and compared with rk1.STARTED. Each of these maps onto a public AndroidX API: InitializerViewModelFactoryBuilder, getViewModelStore, getDefaultViewModelCreationExtras, ViewModelProvider.get(key, class), and getLifecycle().getCurrentState() compared with Lifecycle.State.STARTED. I call those directly instead of adding local wrappers, because the wrappers are exactly what made this unreadable. The scope becomes CoroutineScope(SupervisorJob(null).plus(handler)), which keeps the supervisor semantics. The lazies use LazyKt.lazy with LazyThreadSafetyMode.NONE. Because of that mode, the values are probably read only on the main thread, as now. The dispatcher becomes Dispatchers.getMain().getImmediate().

The details have to be preserved exactly. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, and getQualifiedName on the KClass gives the same null for local or anonymous classes. Assert.raise still fires in that case. The started flag is still sampled once, with the same >= 0 comparison. The ViewModel is still published to viewModelState before the remaining wiring, so getViewModel and currentScreenKey can see it early. The index-to-field pairing of the ViewModelSupplier lazies must not shift. The reportFullyDrawn dispatcher names ComponentActivity as the owner class, since that is where the method lives.

Some changes come from other types moving. The app component is now the Telemetry type. Its tracker is reached as playbackTracker, and the SessionHolder used for onArt, onControls and applyScreenState is playerStateHandler.logger. I need to confirm that field really is the same session holder, or the telemetry submission goes elsewhere. The overlays, such as QueueOverlay, LyricsOverlay and SettingsOverlay, now carry their id through Identifiable, so the restore loop casts to it before getId. CaptionsTab and MoreAction must implement it too, or the loop throws a ClassCastException on them. The overlay array becomes Arrays.asList.

Beyond this class, the constructor signature changes to Factories, dagger.Lazy, kotlin.Lazy, Telemetry and RemoteInput. Whatever constructs ServiceHost, probably MainActivity or its injection setup, has to pass matching types. MutableStateFactory.createState must return MutableValue, and DialogStateTracker must accept the activity plus the callback the way AlertState did.

A test should pin down several behaviours. The ViewModel is created once and reused under the default key. The started flag follows the lifecycle state at creation time. A saved overlay id restores the matching overlay, and an unknown id leaves the overlay alone. A failing child coroutine does not cancel the host scope. applyScreenState still submits to the bridge's scheduler when a screen id exists and the screen has space.